The cheque payment job in FSPagosCheques has three small defects. First, the codTerminal parameter is never actually checked, because its validation reads numCaja instead. Second, when the total balance goes negative after the debit, the cheque is counted again as "presented this month" rather than counted as an overdraft cheque. Third, the transaction description runs the document number straight into "NOMBRE TERCERO:". The terminal should be validated, overdrafts should be counted correctly, and the description should be readable.

In the parameter validation, the ENTERO_MAYOR_CERO check labelled NOM_COD_FUNC + "codTerminal" is passed numCaja. As a result, a missing or zero codTerminal gets through whenever numCaja is valid. The fix is to pass codTerminal. FSPagosChequesGerencia and FSReversaPagosChequesGerencia have the same slip, so I'm fixing it there too for consistency. In the payment step, after marcaCheque is set to CH_ESTADO_PAGADO, the code checks whether saldoTotalHoy is still at least zero. If it is not, it calls setChequesPresentadosMes(+1). The presented count is probably bumped elsewhere in the normal flow, so this double-counts the cheque and never touches the overdraft counter. The right field is chequesSobregiroMes, and I'll fix the comment to match. The condition stays the same: only a strictly negative balance counts, and zero does not. Separately, the reversal job's presented-count adjustment is being corrected to subtract one. Whether it should also undo the overdraft increment still needs a look.

The description is built by concatenating "COD.ID: ", tipoDocumento, the document-type name, the number, and then "NOMBRE TERCERO: ". There is no space before that last label, so I'm adding one. A test should assert the exact descripcionTran, such as "COD.ID: 1 DUI: 01234567-8 NOMBRE TERCERO: JUAN PEREZ". It should also check that a payment leaving a negative total raises CCHSOBMES and does not give CCHPREMES an extra increment. Finally, it should check that a codTerminal of zero is rejected.